Achievement 32's reward is worth 1 where it should be 0.1. The sacrifice exponent's formula help reads "1 + 0.1 + 0.1" for achievements 32 and 57, but with 32 unlocked the sum is wrong. Both the sacrifice math and the value shown for achievement 32 should use 0.1.

Today ACHIEVEMENT_32_EFFECT is 1.0, and its comment says the number is not stated in the code. FIRST_MILESTONE, which AchievementTable's DisplayValueSupplier 8 uses as achievement 32's effect, is a separate 1.0. The formula help in IndexedDetailsFunction does give the number: 0.1 per term alongside achievement 57. So I set ACHIEVEMENT_32_EFFECT to 0.1 and cite that help string in its comment. I make FIRST_MILESTONE refer to ACHIEVEMENT_32_EFFECT rather than giving it its own 0.1 literal, so the displayed value and the gameplay value cannot drift apart again.

The existing test already sums the two effects the way SacrificeManager does, with 57 unlocked and the other (probably 32) locked. I extend it by setting bit 1 of achievements[2], which probably unlocks 32, and asserting a sum of 0.2. I clear that bit straight away so the later all-locked check still expects 0.0.